The function object that creates channel segments is hard to read and maintain because it refers to its base class, interface, segment and channel types, and call method through short unclear names. It should use the real Kotlin function and coroutine channel types and the standard invoke method, so it plugs in as an ordinary two-argument function. Its behaviour must stay exactly the same.

Today the class extends Wt, implements Lt, and overrides g. It unboxes the long id, casts the previous segment to Lc, reads the sentinel Ta.a without using it, takes the channel from prev.e, checks it with Py.c, and returns new Lc(id, prev, channel, 0). The INSTANCE reference also names Ta.class as its owner. The logic is fine; only the names are the problem. I plan to make the class extend AdaptedFunction, implement Function2, override invoke, and name BufferedChannelKt as the owner. The segment and channel become ChannelSegment and BufferedChannel, with the channel read through getChannel(). The descriptor string and arity of 2 stay as they are.

The sentinel read does nothing except make sure BufferedChannelKt is loaded. Its NULL_SEGMENT field is private and can't be reached from here, so I read the public BUFFERED field instead and add a comment saying why. Renaming alone would not compile for that line. I keep Py.c, which is probably a null check, so a segment without a channel still fails early. prev must still be non-null. I still need to check that AdaptedFunction's constructor matches the five arguments and that the other files' renames line up. A test should pin down that invoke returns a new ChannelSegment with the given id, the previous segment, and the same channel.